StateProperty, a read-only property reference whose value depends on kind, is still built on a local property-reference base and interface. The rest of the code now uses the standard Kotlin runtime types (KProperty0, Function0, Lazy, Pair), so StateProperty needs to match them and interoperate with code expecting standard property references.

StateProperty currently extends ReadOnlyPropertyRef and implements ReadableProperty. Its constructor takes an arity plus owner, receiver, name and signature, and it overrides asProperty() to return itself as a CallableRef. Its sibling LayoutProperty is moving to MutablePropertyReference0Impl and KProperty0, and lambdas elsewhere move from k3.a_2 to Function0. Leaving StateProperty on the old types would mix two parallel reference hierarchies, so I'm moving it onto PropertyReference0Impl and KProperty0. I'm not keeping an adapter, because the local types only duplicate what the runtime already provides.

The runtime base takes (receiver, owner, name, signature, flags), which is a different order from the current super call. The constructor keeps its public parameter order, with the first int renamed to flags. I forward the values in the new order and keep kind as before. The asProperty override becomes computeReflected, still returning this as a KCallable.

Callers that pass the old arity value probably need a check, to confirm it has the right meaning as flags. Any code that casts to ReadableProperty or calls asProperty also needs updating.

A test should build a StateProperty and confirm that its name, owner, receiver and kind are kept, that computeReflected returns the same instance, and that it can be used where a KProperty0 is expected.